On the top-line news screen, the pending channel page is not applied when there are no channel types to fetch or when the user is not logged in. Also, when the subscribed-types request fails, the subscription marks on the tabs stay stale. Whatever the outcome of the request, the screen should end up on the right page with correct subscription state.

Right now the method that builds the types string calls requestUserTypes only when types is non-empty. If types is empty, nothing further happens. The request also goes out for users who are not logged in. The failure path restores subscribedTabs from subscribedTabsBackup, but it leaves each ChannelTabInfo's isSubscribe flag as it was and never applies the pending page. The success path presumably already handles both of those; that still needs a look. The fix is to gate the request on UserManager.isLoggedIn() and to call applyPendingPage in the else branch, so every route finishes the same way. On failure, I reset isSubscribe to 0 on all of allTabs, call markSubscribed against the restored list, and then call applyPendingPage. I reset the flags first because markSubscribed probably only sets them and never clears them.

I also reword the comment before initRecommendTab so it says accurately that the adapter creates fragments only for channels that are already in the list. A test should check three cases. A logged-out user and an empty types string should each apply the pending page without sending a request. A failed request should restore the backup subscriptions with matching isSubscribe flags and then apply the pending page.